The keyboard's LanguageAdapter inflates its row layout from a raw numeric resource ID, 2131558585. Nobody can tell which layout that is, and it silently breaks if resource IDs shift. Reference the layout by its symbolic name so the code is readable and stays correct across builds.

Today onCreateViewHolder calls LayoutInflater.from(this.context).inflate(2131558585, parent, false). The row layout is identified only by an integer literal. That number is whatever the resource compiler assigned in one particular build. It means nothing to a reader, and it can point at the wrong layout or none once resources are added or removed. The fix is to import the app's generated R class (com.calrelia.stylishkeyboard.R) and pass R.layout.keyboard_suggestion_item. The same cleanup is going through the other adapters, such as SelectedStickersAdapter, StickerImageAdapter and the languagepicker LanguageAdapter, so this file follows that pattern instead of adding a local constant, which would still hold a magic number.

Behaviour should not change. The parent and attachToRoot=false arguments, the checkNotNull on the inflated view and the EmojiTextViewHolder construction all stay as they are. I still need to confirm that keyboard_suggestion_item exists under res/layout and really is the layout 2131558585 resolved to, probably by comparing the generated R values. A simple test would inflate a holder through the adapter and assert that the expected child views are present.